Corner radii leak between instances of GlideRoundTransform: creating a transform with one radius changes the corners drawn by every other instance, so images that ask for different radii end up with the same rounding. Each transform should keep and use its own radius.

Right now `radius` in GlideRoundTransform is a static field, so every constructor that sets it overwrites one value shared by the whole class. `roundCrop` is also static and reads that shared value when it draws the rounded corners. If two views build transforms with different radii, the one constructed last decides the corners for all of them, including transforms already built and queued. Glide may also be running transformations on several threads at once, so the radius used can depend on timing.

The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method so it can read it. Passing the radius into a still-static `roundCrop` would also work. Making it an instance method is simpler since `transform` is already an instance method that calls it. Call sites stay the same. The null-source passthrough and bitmap pooling do not change.

I still need to check whether `equals`, `hashCode` or `updateDiskCacheKey` take the radius into account. If they don't, Glide's caches could treat transforms with different radii as the same. That needs a separate look.

A test should create two instances with different radii, transform a bitmap with each, and check that the corner pixels differ the way each radius implies. It should also confirm that creating the second instance leaves the first one's output unchanged.